The rat skin pouch item opens its GUI by writing the player's block position and the hand used into a buffer, but that same serialization is written out twice. One copy feeds the server-side menu and the other is sent to the client. If someone edits one copy and not the other, the two sides disagree about the menu data. This needs a single definition of what gets written, so both sides always match.

Right now `m_7203_` in `RatSkinPouchItem` builds the extra menu data in two places. Inside the anonymous `MenuProvider`'s `m_7208_` it creates a `FriendlyByteBuf`, writes `pos` with `m_130064_` and then a byte of 0 for `MAIN_HAND` or 1 otherwise, and passes that to `PouchGUIMenu`. Separately, the lambda handed to `NetworkHooks.openGui` writes the same two fields for the client. `PouchGUIMenu` probably reads those fields back in the same order, so any drift between the two writers corrupts one side's menu.

I'll pull the writer into one `Consumer<FriendlyByteBuf>` local, built right after `pos` is computed. I'll pass it straight to `openGui` and call `accept` on it with the fresh buffer inside `m_7208_`. That needs a `java.util.function.Consumer` import. I'd rather keep a local lambda than add a helper method: it captures `pos` and `hand` naturally, and it stays scoped to the one call site. The bytes written stay the same: position, then hand as 0/1, in that order. So the menu constructor and the client-side factory need no change. A test should open the pouch from each hand and check that the server menu and the client menu see the same position and hand.